The editor cannot show avatars backed by a drawable resource: nothing turns a vector drawable's XML, read with the local resources and theme, into an image object the composables can hold. Such avatars should get an image, even an empty one, without failing.

Today a_2 holds only the alt-text screen's composables. The avatar model, m_2, can carry a drawable resource id in j, and d_2.F gives the composer's local Resources. Callers probably want to parse that vector XML into an image, but nothing on a_2 accepts a theme, resources, an XmlPullParser and changing configurations and returns a loaded image. I add a static loader O with that signature on a_2, plus a public field a to hold the result.

Because drawing in this setup renders nothing, I have O return a fresh a_2 with a left null rather than parsing the XML. Callers must therefore accept a null image and must not rely on the parser being advanced. The resource-loading call sites still need a look to confirm they pass the theme and resources from d_2.F. A test should check that O returns a non-null a_2 for any arguments and does not throw.